The video agreement (video KYC) step does not work in the SDK today. Its repository binding and its view model registration are switched off in the DI modules. A flow that reaches the video agreement screen therefore cannot get its view model or the repository that uploads the recording. We want the video agreement step available again: the VIDEO_AGREEMENT upload should be resolvable through DI, and the view model should receive it. That way users can record and submit their video agreement like the other verification steps.

In this repository module, the VideoKYCRepo binding sits commented out. It is a single of LivenessRepo qualified by TypeQualifier(VideoKYCRepo::class). Its imports of VideoKYCRepo and LivenessRepo are commented out as well. The view model module has the same state for VideoKYCViewModel. Its comment explains that the view model shares the LivenessRepo interface with VideoUploadVm and that the qualifier picks the VideoKYCRepo binding. It asks for get<LivenessRepo>(named<VideoKYCRepo>()). Nothing provides that qualified binding, so resolving the view model would fail.

The fix is to re-enable the binding and its two imports exactly as written, with the type qualifier kept. I don't want an unqualified single<LivenessRepo>. The interface is shared, and an unqualified binding could be the one other consumers of LivenessRepo receive. The qualifier is what keeps the video agreement repo separate. Probably TypeQualifier(VideoKYCRepo::class) and named<VideoKYCRepo>() produce the same qualifier value, but that still needs a look.

Re-enabling this only works if the surrounding code compiles. LivenessRepo has to exist as a type; an UploadRepo interface aliased as LivenessRepo provides it. VideoKYCRepo.upload has to match its signature, returning VerifyResponse<Any?> and using processVerification's current parameter names. The view model module also needs VideoKYCViewModel back, plus a RationaleViewModel for the rationale pages.

A test should check the Koin graph. LivenessRepo resolved with the VideoKYCRepo qualifier should come back as a VideoKYCRepo. VideoKYCViewModel should resolve when given a String parameter.